The user-info dialog (visible card plus the screenshot copy used for save and share) is written against classes and methods with short, unclear names, such as f_2, i_2, e0, k_2.u and K0. Several of its imports also point at packages the rest of the app no longer uses. The code is hard to read and review, and it does not match the other dialogs and screens. The dialog should be expressed in the same dialog, image-loading, HTTP, JSON, toast and string APIs the rest of the app uses, with its behaviour exactly as it is today.

Today the builder extends f_2.b_2 and sets itself up through one-letter calls: K for the layout, C with c_2.G3 for the animation, M for gravity and K0 to wire the share and save buttons. Images are loaded through GlideApp using an options class i_2, built with w0, z, x and S0, and transformations named e0, l_2 and h_2. JSON goes through d.k.c.e_2().n, toasts through k_2.u, and the share-code request through d.n.d.b_2.j and a listener whose callbacks are I and L0. None of these names says what it does. Reading the dialog means keeping a private mapping in my head, and reviewers can't tell whether the visible card and the screenshot card really get the same treatment.

The neighbouring dialogs and the comment detail activity are moving to the plain library names at the same time: BaseDialog.Builder, AnimAction, RequestOptions, RoundedCorners, CenterCrop, MultiTransformation, Gson, EasyHttp with OnHttpListener, ToastUtils, and the shared ImageLoader in app.image.loader. I want this file in the same vocabulary so that all these dialogs read alike. I map each call by how it is used here and how the same call is used in those siblings. K becomes setContentView, C becomes setAnimStyle with ANIM_IOS, M becomes setGravity, and K0 becomes setOnClickListener. In the options, w0 becomes placeholder, z becomes fallback and x becomes error. S0 becomes bitmapTransform, q and l become load, a becomes apply, J0 becomes transform and k1 becomes into. U0 becomes getActivity, t becomes dismiss, e0 on the share dialog becomes show, and r becomes create. The two string helpers become StringUtils.newBuilder and StringUtils.substringTrim. I keep their arguments identical.

I could instead wrap the old names behind local helpers. That would keep two vocabularies alive and diverge from the sibling files, so I'm doing a direct rename. The imports also need fixing. SingleClick moves to cn.jalvanex.pet.aop, BaseActivity to app.base, and GlideApp is replaced by ImageLoader. These are the locations the other changed files already import from.

The point is no behaviour change, so I check the details that are easy to slip. The avatar keeps the 8dp rounded corners and the placeholder as its error image. The logo keeps CenterCrop followed by rounding by dp_5, on both the visible and the screenshot views. The save toast text stays the same. Share still calls dismiss before the drawing cache is enabled and copied. The request still casts to a post request built from the activity, and the failure path still only toasts e.getMessage() without touching the QR views. The area logic is untouched: show the part after the first comma, and trim via the string helper when it ends with 市. The interface callbacks onCancel and onDismiss now take BaseDialog, so every place that implements UserInfoListener must switch its parameter type. Those callers still need a look.

Other files in the project probably reference the same builder through r() or the old listener signature. I'll search for them and update them together, or the build breaks.

A test should pin down the following. The ID line reads "ID:" followed by idno. An area of "X,Y" shows "Y", and an area without a comma shows whole. An empty area hides the address view on both cards. Tapping save leads to the saved toast. Tapping share dismisses the dialog. A failed share-code request toasts the exception message and leaves the QR views unchanged. Comparing the visible and screenshot views after binding confirms they are still filled the same way.